Several classes carry cryptic or misspelled local and parameter names, for example a constructor argument spelled "shaddowRes" and an isDrawerEnabled parameter called "click" when it means a side. These make the drawer, session and notification code harder to read. Rename them to say what they hold, with no change in behaviour.

In the navigation drawer helper, the constructor takes a parameter spelled "shaddowRes" and passes it straight to the DrawerHandler super constructor. The isDrawerEnabled override names its int argument "click", but it is the drawer side being asked about. The override ignores that value and returns the inverse of mainActivity.drawerLocked. Neither name matches its meaning. The same pattern shows up elsewhere: short names like f, jo, sl, s, q, ar and i stand for a fragment, a JSON object, a saved location, an access token, sponsor text, an API response and an intent.

I'll rename each to a descriptive name (shadowRes, side, fragment, json, location, accessToken, sponsorMessage, sponsorName, response, intent). Each one is local or a parameter, so callers don't change and overriding still works, since Java matches overrides on the parameter type, not the name. Nothing in the logic moves. There is no new behaviour to test, so a clean compile and unchanged drawer and login behaviour are enough.